Profile strings in the error log whose text is longer than 127 bytes come out wrong. The license data extracted from such an entry is cut off, garbled or missing, even though shorter profiles parse correctly. Long profile texts should be read at their full length so that the extracted license data matches the whole text, whatever size the first length byte encodes.

In `extractProfileString`, bytes 1 to 4 give the text length, and the text starts at offset 5. Bytes 2, 3 and 4 are masked with `& 0xFF` before they are weighted, but `bytes[1]` is added raw. Java bytes are signed, so whenever the low length byte is 0x80 or higher it contributes a negative value. For a text under 256 bytes the computed `size` then goes negative. The text that follows is probably truncated, or reading it fails, depending on how `size` is used further down, which I still need to check. Short profiles never set that high bit, which is why the existing tests pass.

The fix is to mask the first byte the same way as the others, making all four terms consistent. I am leaving the weighting of the other bytes untouched here and only correcting the sign handling. In the parser test I want an entry whose decoded text is long enough to set the high bit. The test comment gives it as 134 bytes, ending in 120 "x" characters. The test should assert that the full run of 120 "x" comes back as the license data. The existing short-text and even-length cases should keep passing unchanged.